The hidden danger list fragment can silently fail. If the list response cannot be processed, nothing is shown. A failed network call also leaves the refresh or load-more spinner running and the page counter advanced. Users should see an error and be able to refresh or load more again.

In the list request callback, onResponse wraps its processing in a try/catch whose catch block is empty. For example, a null records list makes mList.addAll throw, and the exception is swallowed with no feedback. A second callback further down in the fragment has the same empty catch. onFailure calls showException, but it does not call finishRefresh or finishLoadMore on mRefreshLayout. It also leaves mPage as it is, and mPage was presumably incremented before a load-more request. So the spinner probably keeps spinning and the next load-more skips a page.

I'll make both empty catches call showException, matching what onFailure already does, and update the nearby comment so it no longer says the exception is swallowed. In onFailure I'll decrement mPage and finish both refresh and load-more before showing the error. Decrementing on a plain refresh could push mPage below its start value. I need to check how refresh resets mPage; it probably sets it explicitly. Tests should cover a null records list showing an error, and a network failure stopping the spinners and retrying the same page.